The LoganSquare mappers in this package, including the one for CommentListing, are written against a JSON layer in a package called w6. Its types and methods have unclear names (g_2, s(), m0(), r0(), c0(), Q(), V(), and so on), so the parsing and writing logic is hard to read, review or debug. The mappers should be expressed in terms of the standard Jackson streaming parser, generator and token types, with the usual I/O exception. Parsing and serialization behaviour must stay exactly as it is today, including how nulls and non-array values are handled.

Right now the CommentListing mapper imports JsonGenerator, JsonParser, JsonToken and an exception type g_2 from w6, and drives them through short methods. In the parse loop, s() is called before reading, m0() advances and r0() is called after each field. Inside parseField, c0(null) reads string values. During serialization, Q() and q() frame the object, V(name, value) writes the string fields, and r(name), P() and j() frame the children array. Some of these names overlap in a misleading way. r() on the parser returns the current field name, while r(name) on the generator writes a field name. Nothing in the file explains any of this.

These calls correspond one for one to the Jackson streaming API. s() is getCurrentToken, m0() is nextToken, r0() is skipChildren, r() is getCurrentName and c0(null) is getValueAsString(null). On the writing side, Q and q are writeStartObject and writeEndObject, V is writeStringField, r(name) is writeFieldName, and P and j are writeStartArray and writeEndArray. The parse methods declare g_2. The natural replacement is IOException, which serialize already declares and which java.io.IOException already supplies through the existing import. This probably also matches what the JsonMapper base signatures expect, but that is worth confirming when compiling. Because g_2 is no longer used, its import goes away, and the three Jackson core types replace the w6 ones.

I am keeping this a mechanical rename and am not restructuring the mapper. The file carries comments that pin down specific behaviours, and a rewrite could quietly disturb them. A non-object input returns null after skipping its children. A non-array "children" value sets children to null. An empty array yields an empty result rather than null. Non-object elements become null entries that are still added. Null elements are skipped when writing, so a round trip can lose entries. Each field is written only when it is non-null. None of these are things I am changing. The translated calls must keep every one of them, so the control flow, the conditions and the order of calls stay identical, and only the receivers' method names and types change.

The same swap has to happen across the other generated mappers that share this layer, such as GalnoniaRequestModel, ThreadMediaMetadataEntry and ImgurV3Album. ImgurV3Album is less readable still: it uses h_2 for the parser, k_2 for the token type and e_2 in place of the generator. For each of those I need to be sure I map a name to the right Jackson method by its role in that spot. The overloaded r is exactly the kind of name that could be mistranslated. Whatever supplies the w6 package, and any build dependency on it, probably needs a look once no mapper refers to it, together with a check that jackson-core is on the classpath.

Edge cases to keep in mind include a parser whose current token is null on entry, which must still advance once before the START_OBJECT check. They also include unknown field names, which are ignored while skipChildren still runs after each field. Both are handled the same way once the rename is done.

For tests, I want round-trip and parse checks on CommentListing that pin the documented behaviour. Parsing a non-object should give null. A missing or null "after" should leave it null. "children": null and "children": {} should both give null children, and "children": [] should give a zero-length array. An array containing a non-object element should produce a null entry. On write, null fields must be omitted and null child elements dropped. Running the same checks on the sibling mappers would confirm that the rename preserved behaviour everywhere.